The sports-fetching methods in AccountApi swallow every exception, including coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets turned into an ErrorState instead of propagating. Callers then treat an ordinary cancel as a failure, and structured concurrency breaks. Cancellation should pass through untouched, and all other failures should still come back as ErrorState.

Each of the three methods that fetch active live sports, active standard sports and the sport sidebar wraps both the service call and the p3_2(response, retrofit).n() step in a try with a single catch of Exception. That catch turns anything into ErrorState<Nothing>(ExceptionError(e)). CancellationException is an Exception, so a cancelled coroutine, probably suspended inside the meridianApi call, comes back as an ErrorState. The coroutine keeps running past the cancellation, and the cancellation never reaches the caller as an exception. The class comment promises that no exception leaves these methods, and that promise is exactly what is wrong here.

The smallest fix is a catch of CancellationException ahead of the general catch in each method that rethrows it. I add the kotlin.coroutines.cancellation import and change the doc comment to say cancellation is the one exception that escapes. I could instead check the exception type inside the existing catch or pull out a shared wrapper. But three short, parallel blocks read more plainly with an explicit catch, and clause order does the job. Callers already handle ErrorState and probably do not expect exceptions, so they may need a look if any of them depend on never seeing one. A test should cancel the calling job during a suspended service call and assert that the cancellation propagates. Another should assert that an ordinary IOException still yields ErrorState.